Some parameter names in the personalization menu code do not match what the values are. The selection callback calls its shop item an "event", and the balance overlay calls its position "screenWidth"/"screenHeight". Rename them so readers are not misled. Behavior must stay the same.

In IndexedActionHandler, handleEvent takes a ShopItem but calls it "event". It checks whether that item is an EmotionInfo or an AnimatedTexture. Then it puts an EmotionEntry or a GraffitiSlot into the radial menu at this.slot. The name "event" makes the instanceof checks and casts look like they test event types, when they really test the kind of item picked. So I am renaming the parameter to "item", matching its type. The class name, the method name and the control flow all stay the same. Neither branch changes, and a ShopItem of any other type still falls through and does nothing.

This is part of a wider naming cleanup. BalanceOverlay.layout gets the same treatment: its first two parameters are positions, not screen sizes, and its WidgetState is not an overlay. I should check whether other overriders of these methods need the same renames. A parameter rename cannot change behavior, so no new test is needed. Existing tests of slot assignment for emotions and graffiti should still pass.